The archive load callback for the official player is tied to a generic view model type. It writes to that model through fields named only `b` and `d`, so it is unclear which field holds the loaded archive and which holds the error. The callback should work against the official player's own view model and write through named state accessors for the loaded archive and for the error. The behaviour must not change: error toasts, storing the raw error, and leaving the archive untouched when decoding fails or gives null. This fits the wider move to reference `OfficialPlayerActivity` directly.

Right now `ArchiveLoadCallback` keeps a `MutableStateViewModel` and writes straight into its fields. In `onError`, every mode takes the same path. It shows an error toast built from the simple error message, then stores the possibly-null `ApiError` in field `d`. In `onSuccess`, mode 0 decodes the archive JSON with Moshi. A non-null result goes into field `b`. A parse exception shows toast resource 2131953286 and stores the exception in `d`, leaving `b` untouched. The generic type and the one-letter fields hide what these writes mean. The callback is only built for `OfficialPlayerActivity`, and the routes elsewhere are now moving to refer to that activity class directly rather than by name. So typing the callback to the player's own view model fits that move.

I'll change the field and constructor parameter to `OfficialPlayerViewModel` and route the writes through `getLoadingState()` and `getErrorState()`. I could add names on top of `MutableStateViewModel`, but the callback belongs to the official player, so the specific type says more. The local variable keeps its old name, `mutableStateViewModel`. That is a little misleading, but it keeps this edit small.

Whoever builds this callback must now pass an `OfficialPlayerViewModel`, so those call sites need a look. I also need to check that the view model exposes both accessors and that their state types accept an archive object and a `Throwable`/`ApiError`. Tests should pin these down:
- A successful decode puts the archive in the loading state.
- A null decode changes nothing.
- A parse exception shows the generic toast and stores the exception in the error state while leaving the archive state alone.
- `onError` stores the raw error, even when it is null, after the toast.